Users whose login name contains a space or another character that cannot appear raw in a URL path are broken across the app. The message calls in this file put the raw user name into the request path, and so do the user, question-collection and pay services. For such users, message counts, update checks, status marking and message lists fail or reach the wrong resource. Any login name should work end to end, including login, messages, collections and payment history, so that these users can use the app like everyone else.

Today WebServiceMsgApi builds every REST path by joining strings, for example "TCH_MUTUAL_MSG_FindCount/" + user, and passes the result to JsonDataGetApi.getObject. A name like "xiao ming" goes into the path unescaped. The request then either fails or is read by the server as a different path, so the count call returns 0 or throws, and the list call comes back empty. The fix is to percent-encode the user segment in FindCount, ISUPDATE, SETSTATUS and FindList, and to leave skip and take alone because they are numbers.

I could encode inside getObject, but it receives the whole path with its slashes already in place, so it cannot tell one segment from another. Encoding each user-supplied segment at the call site with android.net.Uri.encode escapes "/" and spaces as well, which is what a single path segment needs. The same gap exists in WebServiceUserApi (IsUserHere, FindEntityByName, FindEntity2, which also needs the password encoded), WebServiceQusApi (the collect and question-by-user calls) and WebServicePayApi (the consume, pay and coin calls). All of these need the same treatment, or a user with a spaced name still breaks partway through. Other callers that build paths this way probably need a look too.

A test should register and log in as "xiao ming", check that LOGINID keeps the space, and check that keep-login works at the next start. Once that works, other paths can run that were not reached before, such as a null user in CheckSignInfo and a failed password change. Those probably need guarding, so the test should cover them too.